The guest list edit dialog must keep working now that the shared field-validation and listener-notification helpers are called in a different way. Its Save button should still require the start date, both times and the name, and successful edits should still notify whoever opened the dialog.

Today the dialog checks its required fields by calling isTrue as an extension on datasView.dataInicio, with horaInicio, horaFim and the name passed as arguments. When only the name matters, it calls nomeTextInputLayoutView.text.isTrue(). After editar succeeds, it passes this.listaConvidados to a free invokeListener function. Elsewhere in the project these helpers are probably being reshaped: isTrue taking every value as an argument, and invokeListener called on the guest list itself. The old call forms then no longer match.

I am keeping the behaviour and changing only the call form. The same four values go to isTrue, with dataInicio moved in as an argument. The listener still fires only when sucesso.resultFalse() is false. The single-field name branch keeps its extension call, so I need to confirm that form still exists. I also need to check that the new invokeListener reaches the same listener this dialog registered. A test should confirm Save stays disabled while any required field is empty, and that the listener fires after a successful edit but not after a failed one.